The software keystore wrapper no longer lines up with the names the software slot code and its engine now use for the same operations: setting up a slot for an email, checking a PIN, and unlocking the stored private key with the slot password. The unlocked key should come back as a PKCS#12-style container rather than bare private-key data. The goal is that slots and their engine reach this wrapper under the agreed names, with unchanged behaviour.

Today the wrapper exposes personalizeSlot, verifyPin and getKeyWrapper, and getKeyWrapper is declared to return PrivateKeyData. Elsewhere the slot side is moving: SoftwareKeySlot.getKeyWrapper(password) is about to cast owner to SoftwareKeyEngine and call loadPkcs12 on it, and the engine methods are taking new names throughout. So I rename the three package-private methods to initSlot, checkPin and loadPkcs12. Their bodies stay the same. initSlot still leaves the slot unchanged and unsaved when the digest is missing. checkPin still throws CryptoEngineException on a mismatch, and getKey can still throw on its own. loadPkcs12 still wraps the three keystore failures and wraps a null key as is.

For the return type I would rather not change PrivateKeyData itself, since other code probably depends on it. A small container interface that extends it keeps existing callers working. SoftwareKeySlot can keep returning PrivateKeyData. PrivateKeyWrapper then implements the container type, and it becomes public because SoftwareEngine now imports it from the keystore package. The import here moves to the container type. I still need to check that SoftwareKeyEngine, or whatever interface the wrapper backs, declares loadPkcs12 with a compatible return type. I also need to find any leftover callers of the old names.

A test should pin down a few things. A software slot's getKeyWrapper should reach loadPkcs12 and return a wrapper. An unknown alias should give a wrapper whose getEncoded throws. A wrong PIN passed to checkPin should raise CryptoEngineException.